The points test suite covers daily sign-in, its ranking, the points history and recharge, but nothing checks the task list. Nothing confirms that the task button on the sign-in page opens the points shop on its task tab, or that each task shows whether the user has done it. Please add coverage. A newly registered user who signed up with a phone but has no avatar should see the phone task marked "已完成" and the avatar task marked "未完成". A regression there would mislead users about how to earn points.

The suite already has helpers that start a server, run the splash screen and log in a fresh user with `newUserLoggedIn`. Other tests open the sign-in page with `openSign` and drive it with `click`. I want the same flow to reach the tasks. On `AcSign`, `R.id.btnTask` probably starts `AcPointShop` with an int extra "pos" that selects the tab. I will capture that intent with Robolectric's `shadowOf(sign).getNextStartedActivity()` and assert that "pos" is 0. Then I build `AcPointShop` from that same intent rather than launching it on its own, so the test also checks the hand-off between the two pages.

The task tab loads shortly after it shows, much like the ranking list that loads 300 ms after its page. So I idle the main looper for a second and then use `TestRun.waitUntil` until the `TaskFragment` held in `shop.earnPresenter` has "已完成" in `mobileStateText`. The fragment's data comes from the test server, so waiting instead of asserting right away avoids flakiness. Once the phone state has loaded, the head state should already be set from the same response. A plain `assertEquals` of "未完成" on `headStateText` then checks that the avatar task is not shown as done by mistake.

I have to compare the texts carefully. `getText()` returns a CharSequence, so I use `contentEquals` or `toString()`. The test needs imports for `shadowOf` and `Intent`, and I will update the class comment to mention tasks. These tests rely on fields like `earnPresenter`, `mobileStateText` and `headStateText` being reachable from the test, which still needs a check.